After turning the phone on the Settings screen, tapping "Pair hardware" no longer does anything: the app stays on the home screen. Pairing should work the same after a rotation as before it, since any configuration change should leave Settings fully usable.

SettingsFragment creates a fresh DeviceAppCoordinator with each fragment instance. It passes that coordinator into the SettingsViewModel factory and then calls configure on it in onViewCreated. On rotation the activity is recreated and so is the fragment, with a new coordinator. But ViewModelProvider hands back the retained SettingsViewModel, so the factory lambda does not run again. The view model keeps the coordinator from the destroyed fragment. The fragment configures the new coordinator, while actions routed through the view model probably go to the stale one, which is why pairing stalls.

I will make SettingsViewModel.deviceAppCoordinator a var and assign the fragment's coordinator to it right after get(), before configure runs. I am not moving the coordinator wholly into the view model because the fragment configures it per view, and it probably holds view-scoped state. The factory argument stays for the first creation. The test signs up, opens Settings, rotates, taps "Pair hardware", and asserts the screen moves off HomeActivity. It needs a rotate helper on AppStart.